There is no single call that returns the personal-info records of a group's active members. Callers that need to notify a group's members, for example about affected ringi templates, have to collect member SIDs and look up users themselves. They also need a way to leave out users who were already notified.

UserBiz can already turn a list of user SIDs into CmnUsrmInfModel records through getUserList. The Integer-list overload converts the SIDs to strings and delegates to the other overload, which presumably filters to valid users. What it lacks is a way to start from a group. CmnBelongmDao.selectBelongUserSid(grpSid) already returns the member SIDs as an ArrayList<Integer>. So I am adding a small getBelongUserList(con, grpSid, exceptUsrSids) that fetches those SIDs and drops the excluded ones with removeAll. It then reuses getUserList rather than writing a new join query, so the validity filtering stays in one place.

The exclusion parameter accepts null to mean "exclude nothing". Since removeAll takes any collection, a plain List<Integer> is fine, and it matches how the template notification code passes its already-notified users. I still need to check how getUserList handles an empty SID array, because a group with no members, or with every member excluded, must return an empty list and not fail. Tests should cover null exclusion, partial exclusion, full exclusion and an empty group.